On Android 11 and later, deleting the selected songs in bulk does not work. The app removes each song's MediaStore row before it looks up that same row by path to build the system delete request. The lookup then finds nothing, so the user-confirmed prompt never covers the real files. Bulk deletion should remove the files after the user approves. On older Android versions it should keep working as it does now.

Inside the Runnable, for each entry in adapter.selectedSongs, the code first deletes the row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by _ID. After that it builds a File from the song's path and, on API 30 and later, queries MediaStore by that path to get fileID for urisToModify. Because the row was deleted a moment earlier, the query probably returns no match, fileID keeps its default, and the URI added to urisToModify does not point at the song. From R onward the system prompt removes the row itself once the user approves. So I will run the direct delete-by-id only below Build.VERSION_CODES.R. I am gating it rather than moving the delete after the lookup, because on R and later the app should not remove the row before the user has agreed. Below R the existing delete-then-file path stays as it is.

Two smaller fixes go in while I am here. dialog.dismiss() runs on every pass of the loop, so an empty selection leaves the dialog open; I will call it once before the loop. The path-lookup cursor is never closed, so I will close it after the moveToNext loop. The single-song listeners and QueueAdapter have the same delete-before-lookup order, so they need the same gate. A test should check that on API 30+ the delete prompt receives the correct audio URIs for each selected song, probably through the test app's prompt helper.